Several PDF helpers leak resources when things go wrong or when they finish. If the renderer can't be created on an opened file descriptor, for example because the file is not a valid PDF, the descriptor stays open. The same happens in the copy routine, where the content provider client is also left unreleased. The encryption check never closes the loaded document or the input stream it copies from. Over time this exhausts file handles and triggers strict-mode warnings. Every descriptor, stream, document and client should be closed on both success and failure paths.

Today the two rendering paths in PdfUtils open a ParcelFileDescriptor and hand it straight to the PdfRenderer constructor. That constructor throws when the file isn't a usable PDF. When it throws, mPdfRenderer is never assigned, so whatever cleanup the surrounding code does for the renderer can't reach the descriptor. The descriptor is orphaned. The copy routine has the same shape: it opens pfd from the content provider client and builds a PdfRenderer when isPdf says the source is a PDF. The comment there already notes that a bad source throws at that point, so both pfd and the client leak.

For the two rendering paths I want one small helper that wraps the constructor. On any exception it closes the descriptor and rethrows, so callers still see the original failure. I prefer this over rearranging each caller's finally block. On success the renderer takes ownership of the descriptor, and closing the renderer already handles it. Closing the descriptor in a general finally would break the success path. The copy routine needs inline handling instead, because it also has to release the client, and that is version-dependent: close() from N upward, release() below. I rethrow there too, so the caller's behaviour is unchanged apart from the cleanup.

The encryption check has two separate leaks. The provider's input stream is copied into the temp file but never closed, and PDDocument.load's result is never closed. Wrapping both in use fixes that. The early return of PROTECTED from inside use still closes the document because use is inline. The existing catch for InvalidPasswordException keeps working, since load throws before use is entered. I should check that the other catch branches still return the same statuses.

A test should feed a non-PDF file to both rendering entry points and to the copy routine. It should assert that the original exception still surfaces and that the descriptor is closed afterward. With a mocked client, it should also check that close or release was called for the copy routine. For the encryption check, a test should confirm that an encrypted PDF still yields PROTECTED and that the document is closed.